ManagementExposureTest always exposes the character database on the fixed port 11111. If anything else on the machine or CI agent already holds that port, for example a parallel build or a leftover process, setup fails and the whole class errors out. The test should run reliably wherever it is run.

Right now PORT is a static field hard-coded to 11111. In setup, chargen.exposeCharacterDatabase(PORT) binds to that number, and the tests probably build their HttpRequestClientConfig from the same field. A collision on that port therefore breaks the suite for reasons that have nothing to do with the code under test. I want the OS to choose the port. I'll open a ServerSocket on port 0, read getLocalPort, close it in try-with-resources, and assign the value to PORT before calling exposeCharacterDatabase. The tests already read PORT, so they follow along with no further edits.

I'm choosing this over retrying a fixed number or reading the port from a property because it needs no configuration. There is a small race between closing the probe socket and chargen binding, but in practice it rarely matters. setup now also has to declare IOException. The tests must still reach the exposed database on whichever port was picked.